The transect GIS visualisation breaks when no character is selected. The character-name combo box handler assumes its selection is an IndexSelection. The show-map action then goes ahead to build the visualisation parameter and call the map service even after a step has failed, so a half-built or meaningless request is sent. The show-map action should stop cleanly and tell the user if no character is chosen. It should also stop if building the parameters or calling the map service fails.

Right now jComboBoxCharNameActionPerformed casts jComboBoxCharName.getSelectedItem() to IndexSelection without checking it. If the combo is empty, or holds a placeholder of some other type, that throws. The show-image handler uses charNameSelection directly. If the field was never set, the later lookup and setupCharacterStates probably fail or build nonsense. The catch blocks only log. After the parameter-building try fails, the code says outright that the service is still called with whatever text was built. After the service-call try fails, it carries on to the next block with a null mapLocator.

I'll guard the combo handler with an instanceof check and return early. In the show handler, if charNameSelection is null, I'll call the combo handler once to pick up the current selection. If it is still null, I'll show an error dialog through DnOptionPane and return. I chose to re-run the handler rather than disable the button because it also covers the case where the combo has a valid item but its action never fired. Both catch blocks will return after logging, and the stale comment needs rewording. Tests should check that an empty or non-IndexSelection combo gives the dialog and no service call. They should also check that an exception while building the parameter stops before the map service is called.